The menu screen's bottom-sheet closure spells out fully qualified names inline, such as androidx.compose.ui.Modifier, androidx.compose.material.Icon and androidx.compose.material.icons.Icons. The same happens in the menuscreen composable. This is noisy and inconsistent with the rest of the Compose code. These call sites should read like normal Compose code with plain names, with no change in behaviour.

In MenuScreenMenuscreenClosure3x1x1x1.invoke(), the Column modifier, the Icon call, the Icons.Default.KeyboardArrowLeft reference and the icon's modifier all use fully qualified package paths. The file already imports KeyboardArrowLeft, Column, Alignment and dp. It lacks imports for Icon, Icons and Modifier, so the qualified names were probably just a workaround for those missing imports. I'll add the three imports and use the short names. This is a purely textual cleanup. The size(45.dp), the "arrow Down" content description and the clickable onClick all stay as they are.

I'm not using import aliases or a wildcard import, to stay consistent with the explicit per-symbol imports already in the file. I need to check that no other Icon or Modifier symbol is imported here, because that would cause an ambiguity. In the menuscreen composable, the AtomicReference type argument likewise names androidx.compose.material.ModalBottomSheetState in full, so I'll import ModalBottomSheetState there and shorten it too. There's no behaviour to test. A successful compile and the screen rendering the same way are enough.